The face-panel view binding (fragment_face, with face_group_icon, emoji_indicator, face_container and face_view_pager) looks up its layout and view ids through the uikit package's own R class. In this build the resource ids are generated under the app's package, so that lookup breaks the binding. The binding should get the same layout and view ids from the app's resources. Behaviour, lookup order and the missing-view error reporting should stay the same.

FragmentFaceBinding imports com.tencent.qcloud.tim.uikit.R. It uses R.layout.fragment_face in inflate and R.id.face_group_icon, emoji_indicator, face_container and face_view_pager in bind. aapt generates the real values in the app's R, com.valdelor.shares.R, so the uikit R is probably not the class that holds these ids here. I plan to route every id through small holder classes in app.generated.android.resources.values. ViewIdRes maps each view id name to R.id of the same name, and LayoutIds does the same for layouts. The sibling FaceGroupIconBinding, which uses face_group_image, gets the same treatment.

I could import the app's R directly into each binding. That would tie every binding in the uikit package to the app's package name. With holders, the mapping to the real R lives in one place and keeps the exact names the bindings already use, so each binding only changes its imports and the id references. Some other bindings point at holders in different packages. Whether those resolve needs a separate look, and I won't assume they do.

Only the id sources change. The chained lookups stay in the same order, and `id` still holds the last id looked up, so the missing-view report still names the first absent view. Inflate still inflates unattached and adds to the parent only when attachToParent is true. A test should inflate fragment_face and check that bind returns non-null fields. It should also remove emoji_indicator and check that the error names emoji_indicator, not face_container. Every id the binding uses has to exist in ViewIdRes, and fragment_face has to exist in LayoutIds.